Several local names and parameters in the photo roll presenter describe something other than what they hold, which makes the scrolling and animation code hard to follow. A zero used as a translationY target is named as if it were an alpha value. A list of photos that come after the current one is called the left list. The left loader's parameter, and both data-loader parameters, are named after the right visible item. I want these names to match what the values mean so readers stop misreading the code. Behaviour must not change. The same kind of cleanup is happening in other presenters.

The caption and header toggle in notifyPresenterOfImageViewClicked works in two branches. The hide branch moves the header up and the caption down, using the positive and negative translation dimensions. The show branch animates both back with ObjectAnimator.ofFloat on "translationY" toward a value held in alphaZero. That value is 0f, and it is only ever a translation target, never an alpha. The name suggests a fade that does not happen. I'll call it noTranslation, because the show branch returns the views to their untranslated position.

In the block that loads photos around a requested id, the code scrolls to the matching index. It then builds a list with generatePhotoListAfterPosition(currentIndex, photoModelList), stores it in leftPhotoList, and passes it to updateViewWithWeddingPhotosAfterIndex. The list holds photos after the current one, so "left" points the wrong way. followingPhotoList fits the generator and the update call it feeds.

The loader functions have the same problem. loadLeftOfIndexPhotoBackgroundData takes a parameter called rightVisibleItemPosition. Its doc comment says the position is not used and the anchor comes from the first item in the adapter list. I'll rename it to leftVisibleItemPosition so it at least matches the direction it loads. processDataLoaderLeft and processDataLoaderRight both take a rightVisibleItemPosition and pass it straight to generatePhotoListBeforePosition and generatePhotoListAfterPosition. The value works as an anchor index for both, so currentIndex is the better name in each. That also matches the name used for the same purpose in the id-lookup block.

I considered removing the unused parameter from loadLeftOfIndexPhotoBackgroundData, since the doc comment says nothing reads it. That would change the function's signature and every caller, though, and this pass is meant to change only names. I'll keep the parameter and just fix its name. Whether to drop it can be decided separately. I'm also leaving the documented first() behaviour on an empty adapter alone; it isn't a naming issue.

Because Kotlin allows named arguments, a renamed parameter can break a caller that uses the old name. I need to check how processDataLoaderLeft, processDataLoaderRight and loadLeftOfIndexPhotoBackgroundData are called, probably from the loader runnables such as LeftDataLoaderPhotoRunnable and the scroll handling. They most likely pass arguments by position, but I'll confirm that. The local renames are only used inside their own blocks, so nothing outside the function depends on them. The other presenters get the same kind of cleanup: ToDoDetailPresenter's category tag id and constraint layout names, and InitialSetupPresenter's swapped your-name and fiance-name locals and its category loop index. Each one follows the same rule: only names change, never which view id or value is used.

No behaviour changes, so I don't need new assertions about the renames themselves. What a test should still pin down is the existing behaviour around these names. Showing the views again should animate both the header container and the caption edit text to translationY 0 over 400 ms and set captionAndToolbarAreHidden to false. Loading around an id should scroll to the matching index, or to 0 when there is no match, and then append the photos after currentIndex. The left and right data loaders should still prepend the photos before the anchor and append the photos after it. If those checks pass before and after, the rename is safe to merge.